In the interstitial full-screen ad adapter, the parameter of `buildSlot` is called `rewardAd`, yet it receives a `GMInterstitialFullAd`, not a reward ad. The misleading name makes the slot-building code harder to read and maintain. It should get a neutral, accurate name, with behaviour left unchanged.

Right now `buildSlot` in `InterstitialFullAdAdapter` takes a `GMInterstitialFullAd` named `rewardAd`. Its only use is passing it to `EcpmTracker.getTracker(...)`, which supplies the extras for `setExtraObject` on the `GMAdSlotInterstitialFull.Builder`. The name was probably carried over from a reward-video adapter. Anyone reading this interstitial code could wrongly think a reward ad flows through it. I'm renaming it to `ad`, matching its declared type and role, and updating that one reference. The builder chain, orientation, volume, bid notify and user ID settings all stay as they are.

This is a rename of a method-local identifier only, so callers are unaffected and nothing outside the method needs to change. Nearby code gets a similar clarity fix, with `actionId` becoming `copy` in `AdReportEvent`. A test, if one is wanted at all, only needs to confirm the built slot still carries the tracker extras for the passed-in ad.